When a markets web app finishes inside an activity that is not a conditional navigation root, nothing happens, so the activity is left open. Finishing should fall back to the default finish behaviour for such activities, the same as for non-root conditional activities.

Today `onFinishWebApp` in `MarketsWebAppSubscription` only acts when the activity implements `IConditionalNavigationRootActivity`. If `isNavigationRoot` is true it takes its special path, and otherwise it calls `super.onFinishWebApp`. For any other activity the method does nothing at all, and the comment states that outright. So a web app opened from an ordinary activity cannot close itself, which is probably the bug users see. The fix is an else branch on the outer type check that also calls `super.onFinishWebApp(activity)`, plus a comment that now describes the default handling.

I could flatten the logic into one condition, "conditional root and navigation root", with super as the fallback. But adding the else keeps the existing branches untouched and is the least risky change. A test should check three cases: a plain `BaseActivity` now triggers the default finish, a conditional non-root still triggers it, and a navigation root still takes its own path.